The fuseable observer base class in reactive.observers is written against short, unclear type and method names (lc.b_2, sc.a_2, nc.b_2, yc.a_2.b, and methods b, a, g) rather than the standard RxJava interfaces. It is hard to read, hard to check against RxJava's contract, and out of step with neighbouring code such as LambdaObserver. I want it to present the usual Observer and QueueDisposable surface (onSubscribe, onComplete, dispose) with errors reported through RxJava's plugin hook. Its behaviour must stay the same: at most one terminal signal, and duplicate subscriptions rejected.

Right now BasicFuseableObserver implements lc.b_2<T> and sc.a_2<R>. It holds a downstream of type lc.b_2, an upstream nc.b_2 and an optional sc.a_2 queue. Its subscribe entry point is called b. A null disposable goes to yc.a_2.b as a NullPointerException("next is null"). A second disposable is disposed through g() and reported as a bare oc.c_2. Otherwise it stores the upstream, captures it as the queue when it is an sc.a_2, and hands itself downstream. Completion is a(), and disposal is g(). None of these names says what the contract is, so I can't compare this class with RxJava's own BasicFuseableObserver semantics or wire it to real RxJava observers.

I'll switch the types to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.internal.fuseable.QueueDisposable. The methods become onSubscribe, onComplete and dispose, and every error report goes through RxJavaPlugins.onError. For the duplicate-subscription case I'll raise ProtocolViolationException with the message "Disposable already set!" so the report says what went wrong. I'm writing the types fully qualified, not importing them, to match how LambdaObserver in the same package is being converted. That keeps the two siblings consistent. I'm not keeping the short names as wrappers. That would leave two vocabularies for the same contract.

The logic itself stays put. A null disposable is still rejected with "next is null". A second upstream is disposed before the error is reported, and the stored upstream is left untouched. The queue is captured only when the incoming disposable really is a QueueDisposable. onComplete checks and sets done, so only the first completion goes downstream. An error after done goes to the plugin hook. dispose still assumes an upstream has been stored, so calling it earlier still throws. The class doc and the dispose comment still mention yc.a_2.b and b, and I need to look at whether to update them. The onError signature and the fusion methods elsewhere in the file probably need the same renaming, and every subclass that overrides or calls these methods needs a look too.

Tests should cover these cases. Subscribing twice disposes the second disposable and sends a ProtocolViolationException to the RxJavaPlugins error handler. A null disposable reports an NPE and does not reach downstream. A QueueDisposable upstream fills queue, and a plain Disposable does not. onComplete reaches downstream exactly once. onError after done goes to the plugin hook. dispose forwards to the upstream.